The local date and time strings from K10Activity are wildly wrong: instead of today's date and time, formatLocalDate and formatLocalTime show a date far in the future. Both should show the current moment as "yyyy-MM-dd HH:mm" in the device's time zone.

Both formatLocalDate and formatLocalTime take System.currentTimeMillis(), multiply it by 1000, and pass the result to SimpleDateFormat.format. Formatting a long treats it as milliseconds since the epoch. That value already is milliseconds, so the extra factor turns it into something like microseconds read as milliseconds. The formatted instant lands a thousandfold further from 1970, centuries or more into the future. Nothing throws, so the catch blocks never hide it. The output is just wrong.

The fix is to drop the multiplication in both methods and pass the milliseconds straight through. I considered converting through a unit helper, but there is no unit to convert. The pattern and the default time zone and locale behaviour, which the existing comment warns about, stay as they are. A test should format a known millisecond instant with a fixed time zone and check that the expected minute comes out. Both methods need that check.